Several Robolectric test classes copy the same steps to check that a screen destroyed mid-request stays quiet. One kind tears a screen down while its request waits on a slow network, then lets the reply arrive. The other creates and destroys a screen before its first reply. Each test keeps its own copy of the waiting logic, and one test class borrows a wait-for-replies helper from another test. Maintainers want one shared place for these steps, so the tests read alike and a fix to the waiting lands everywhere.

Today the tests repeat the same scenarios. In HuodongActivityTest, a private `leave` asserts that a showing ProgressDialog exists, calls `callActivityOnDestroy`, counts down the slow latch, and waits for that dialog to close. SearchResultActivityTest repeats the same thing inline, without the ProgressDialog assertion. BrandListActivityTest, ActListActivityTest and NearShopsTest each build their activity with `create()`, grab `ShadowDialog.getLatestDialog()`, destroy the activity, and wait for the loading dialog to close. SettingActivityTest keeps a public static `answered()` that MyWillPayCardTest imports across packages. That `answered()` queues a marker runnable on `AsyncTask.SERIAL_EXECUTOR`, waits for it to run, then idles the main looper.

I am moving all of this into AppRun, which the tests already use through a static import. `answered()` moves unchanged. The first-reply case becomes `leftBeforeTheFirstReply(Class, Intent)`, which keeps the dialog-closing wait. For `leave`, I rely on `answered()` instead of watching the progress dialog. The app's requests run one after another, so once the marker runnable runs, the destroyed screen's reply has come. Idling the main looper then delivers whatever that reply posts. This drops `leave`'s assumption that a ProgressDialog is the latest dialog. Its current assertion is therefore lost, so callers that care should check the dialog themselves before leaving. HuodongActivityTest still asserts the ProgressDialog before one of its `leave` calls.

The other files change too. The callers switch to the shared helpers. Their now-unused imports of Dialog, ShadowDialog and possibly Callable go away. MyWillPayCardTest stops importing SettingActivityTest. The existing tests should keep passing, and a destroyed screen should still show no toast, dialog or started activity after its reply.